The chat message adapter, like the other list adapters, reports taps to its listener using bare integers: 9 for a map attachment, 0 for a plain attachment, 1 for the invoice request button. The listening screens have to know what each number means, and the same number is reused with different meanings across adapters, so a mismatch is easy to introduce and hard to spot. The click types should be named codes shared across the adapters, with no change in which action each tap triggers.

Right now ChatMessageAdapter passes literal ints as the second argument to onItemClickListener.onItemClick. A map-type message's image attachment sends 9. Any other message's attachment sends 0. The tvRequest invoice button sends 1. Nothing in the adapter explains these values beyond a comment. The handler on the other side has to switch on the same raw numbers. The same pattern runs through the other adapters: OrderAdapter uses 10, 11 and 6, AddressAdapter uses 3, and OffersAdapter uses 5. The meaning lives only in comments and in whoever wrote the receiving switch.

I'm moving all of these into the shared Constants class in Utilities rather than keeping per-adapter constants or an enum in each adapter. The adapters already share one listener signature, so one set of codes is the natural home. It also keeps the int parameter intact, so no listener interface or caller has to change shape. In this adapter I'll use SHOW_MAP for the map attachment, SHOW_ITEM for the plain attachment, and ITEM_REQUEST for the invoice button, and import Constants.

The important constraint is that the values behave exactly as before. Existing handlers probably still compare against literals. SHOW_MAP must equal 9, SHOW_ITEM 0, and ITEM_REQUEST 1, or the chat screen will misroute taps. Other adapters depend on ITEM_REQUEST matching OffersAdapter's former 1 as well, so the definitions need a careful look. The receiving activities and fragments should then move to the constants too, though that still needs checking. A test should pin that each tap (map image, plain image, invoice button) delivers the same code as before, along with the right position and message.